The live video screen has problems with scanning and teardown. On newer Android versions, refreshing the media library after saving snapshots or recordings fails or is rejected, so new files don't show up in galleries. When the screen closes, the SD-card receiver stays registered and recording state stays set. The progress-polling thread can also stop right after it starts. The screen should refresh media reliably and clean up properly when it closes.

Today refreshFiles sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for the external storage root. Apps are not allowed to send that protected system broadcast on recent Android versions, so the call either throws a SecurityException or does nothing. I'll switch to MediaScannerConnection.scanFile on the storage root path, which is the supported way to ask for a scan. That also lets me drop the Uri import. Whether scanning a directory path picks up every new file in it still needs checking on a device. If it doesn't, passing the exact saved file paths would be better, but that means touching the call sites.

In the stop/convert path, m_bNeedStopGetPercent is set to false only after m_threadGetPercent.start(). If the flag was left true from an earlier stop, the new thread can read it before it's cleared and exit at once. Clearing it before initGetPercentThread removes that race. onDestroy currently only releases the sound pool, so I'll also call unregisterSDCardReceiver and set m_bRecording to false. I still need to check that unregisterSDCardReceiver copes with a receiver that was never registered. A test should confirm that the percent thread keeps running after a stop, and that destroying the activity doesn't leak the receiver.